In the notification hub list, a notification dated two or more days before the previous group gets no dated header of its own. It silently joins the group above it, so "Gold slips" on 1 May and "Crude rises" on 29 Apr both show under the 1 May header. Every older day should start its own dated header. When a batch is inserted into an existing list, each header should appear directly above its item.

In NotificationHubWrapperView, a new date header opens only when prevDate minus currDate equals ONE_DAY exactly. A jump of two or more days produces no header, and the item stays in the current group. I'll relax the test to dateDiff >= ONE_DAY. Gaps shorter than a day still add nothing. The existing ydayDiff branch then decides between "yesterday" plus the newsletter row and a weekday header. A 29 Apr item should get a weekday header, but the weekday wording for that case still needs checking against the expected string.

Opening more headers exposes a second bug. When pos > -1, each item goes in at i + pos, but headers are always appended at the end of mArrListAdapterParam. That ignores both the header rows and their position. So I'll keep a running insertPos and record the list size before each item's header logic runs. Any rows added after that point get moved to insertPos in order, and then the item itself goes in at insertPos, which advances each time. The append path, when pos is -1, stays the same. The test should add an item two days older than the previous header, still on a gap of at least one day, and check that a header reading "Monday, 29 Apr, 2024" appears on scrolling. The "Yesterday, 01 May, 2024" header must still be there.